The web app loader interface declares its return types with an opaque alias, `u_2`, imported from `ak`. This hides the fact that these are RxJava `Single` values. Readers and implementers cannot tell what they are working with. The interface should declare the real `io.reactivex.Single` type, as other modules are being moved to do.

Today `WebAppConfig.WebAppLoader` declares `loadStream` and `loadMeta` as returning `u_2<BridgeResponse>` and `u_2<ResponseInfo>`. The type comes from an import of `ak.u_2`. Elsewhere in the codebase, the same alias stands where `Single.fromCallable` and `Single.error` now replace `u_2.w` and `u_2.q`. So the alias is probably just RxJava's `Single` under an unclear name.

I am switching the import to `io.reactivex.Single` and rewriting both signatures. I am not adding a wrapper or typealias, because that would keep the indirection I want gone. The change has to be coordinated. Every implementer of `WebAppLoader`, and every caller that names the type, still needs a look, to make sure it also imports `Single` rather than `ak.u_2`. Otherwise overrides will not match. Compiling the whole project is the real test. Existing tests that subscribe to `loadStream` and `loadMeta` should behave the same.